The shared chip focus listener mixes series sort chips, VOD sort chips and home live-category chips in one class. That ties the series screen to the VOD browse screen and the home adapter. Series sort chips should stand alone, and home category chips should keep reporting focus as they do now.

Today ChipFocusListener switches on an integer kind. Kind 0 casts to SeriesFragment and styles series sort chips. Kind 1 casts to VodBrowseFragment with VodSortOption. Any other kind treats the first argument as a category id and calls HomeAdapter.onFocused. That last branch fires only on focus gain, only when the id is non-null, and only when m_2.y0 is false. Because of this, the series package has to import VodBrowseFragment, HomeAdapter and m_2. SeriesFragment is getting its own sort chips built on kind 0, so I want that class left with only the series branch.

Tightening the kind checks would not remove the imports, so I'm moving kinds 1 and up into a separate ChipFocusListener2 with the same constructor shape and the same logic. The HomeAdapter live-chip binding, which passes kind 2, then switches to the new class. A test should check that a focus gain on a home chip still calls onFocused with the id and position. It should also check that focus loss, a null id, or a true result from m_2.y0 calls nothing. Other places that still build kind 1 listeners probably need a look.